The timestamp helper used for news items has a name that misleads readers. A call like toZone(ZoneId.of("America/New_York")) reads as converting into New York time, when the argument is the source zone and the result is in the device's local time. The name should say what actually happens.

Right now `NewsItemEntity` builds `date` by calling `toZone` from `com.welmebex.android.ui` on `schema.articleTimestamp`, passing America/New_York. When there is no timestamp it falls back to `LocalDateTime.MIN`. The helper probably treats the timestamp as New York wall-clock time and shifts it into the device's default zone. I still need to confirm that in its definition. The name `toZone` suggests the opposite direction, and that invites bugs: someone could pass the user's zone expecting to convert into it. I'm renaming it to `adjustToLocalTimeZone` rather than flipping the parameter's meaning, because callers already pass the source zone correctly and their behaviour should not change.

The rename is purely a name change. The fallback to `LocalDateTime.MIN` and the null-safe call stay as they are. The definition in the ui package and every other caller have to move to the new name in the same change, or the build breaks, so I'll search the whole project for `toZone` before finishing. A test should pin the behaviour regardless of name. With the default zone fixed to something other than New York, a known New York timestamp should come out shifted into that local zone. A null timestamp should still yield `LocalDateTime.MIN`.